The generic save helpers in PrefsStore (put, saveJson, putObject) name their value parameter "obj", and the event sender calls its argument "obj" as well. These names say nothing about the data. I'd like the parameters renamed to describe what they hold, so callers and readers can tell what is being stored.

Right now put and saveJson take (key, obj) and pass it straight to putObject. If obj is null, putObject removes the key from the default MMKV instance. Otherwise it writes the Gson JSON of obj through putString. The name "obj" is vague, and the sibling helpers already use "value", as in saveLong(key, value). So I'll rename the parameter to value in all three functions. I'll also rename the uses inside putObject: the null check and the toJson call.

The behaviour stays the same. Null still removes the key, and any exception is still caught. Kotlin callers that pass arguments by name as obj = ... would break, so I still need to search for those call sites. In the event sender, the invoke argument becomes eventId, though what it holds is the calendar id before it is cast to Number and widened to Long. Because nothing functional changes, the existing tests should keep passing. At most, a test could confirm that storing a null removes the key.